The daily-summary code in the baby tracker fragment is hard to read. Almost every place that adds up bottle, pump or bed amounts, or sets a summary label, first stores an intermediate value in a one-use local variable with a vague name (f, s4, p1, longVal, SumValue, date11, strDate1, frag6). The same pattern repeats across several near-identical blocks. That clutter makes the real logic harder to follow and harder to review. Please tidy these spots so each value is used where it is computed. Behaviour must not change: totals, label text, visibility and saved data stay exactly as they are.

The fragment builds per-day totals in several places: the result handler after a date/time pick, the loop that recalculates sums when a new item arrives, two near-duplicate blocks that total items matching the displayed day, and the block that fills summeryAllTypesHM. In each, a value is parsed or formatted into a local and then used once on the next line. Examples are `int count = Integer.parseInt(...getSum())` before `totalBottle += count`, `String f = String.valueOf(totalBottle)` before `tvbottlesum.setText(f + " " + ml1)`, `Double SumValue` before `counterBed += SumValue`, and `Fragment frag6 = new DateActivity1()` before `changeFragment`. The names say nothing, and several are reused with different meanings in neighbouring blocks (count, total, f). That makes it easy to misread which value a label shows.

Nothing here is broken. The need is readability. I will fold each single-use local into the expression that consumes it. I will not try the bigger refactor the duplication invites, such as pulling the repeated bottle/pump/bed summing into a shared helper. The blocks around lines 838 and 1225 differ in small ways: one has extra blank lines, and the surrounding visibility handling may differ. Merging them would be a behavioural change that needs its own review. Inlining keeps every block's control flow, its order of setVisibility calls, and its notifyDataSetChanged and SaveData calls exactly where they are now.

I need to check that each inline is truly equivalent. `counterBed += Double.valueOf(...)` unboxes the Double just as adding the boxed local did. `totalbed += Double.valueOf(...)` matches the earlier path through `double longVal`. `BabyTracker.carryMinutes` still runs right after the addition, so rounding of the hour total is untouched. `String.valueOf(x) + " " + ml1` builds the same string as the two-step form, and for doubles it still prints the trailing ".0" that the existing comment describes. For `time1`, the null test now reads the field directly instead of a copy. Nothing between the copy and the test assigns to it, so the branch that falls back to `strDate` is taken in the same cases. Inlining `itemList30.get(i).getDateTime()` into `dateFormat8.format` keeps the same call order.

In the summeryAllTypesHM block, I keep `String totalText = String.valueOf(bedTotal)`. The following code appears to split that text into whole hours and a fraction, so it is used more than once and is not a throwaway. Likewise, `milliseconds` and the logging of `dateTime` stay. I only touch locals that are read right after they are set and nowhere else.

No other file should need to change. DateActivity1, changeFragment, the item model's getSum and getDateTime, and carryMinutes keep their signatures and are called with the same arguments. Every edit stays inside one class and changes no fields or methods seen from outside.

If there is a test, it should fix the visible output rather than the structure. For a day holding a few bottle, pump and bed entries, the label texts should stay the same as now, for example a bottle total followed by ml1 and a bed total such as "1.5 h ". The test should also check that a bed sum adding up past the minute threshold is carried the same way. Finally, it should check that visibility of each summary row is unchanged when a total is zero versus non-zero. A date-picker result with `time1` null and non-null should still set `time` to `strDate` and `time1` respectively.